The Zalo login handler logs through Timber calls named g and x, which are not the standard Timber logging methods. Across the login and authentication code, warnings and errors should go through the standard Timber level methods, so the logging reads clearly and is recorded at the intended level.

In ZaloAuthorizationHandler there are two log calls that use unclear names. When the Zalo SDK login call throws, the handler posts LoginZaloUnknownException and then calls Timber.g with the throwable and "[LoginZalo] Login zalo sdk error". When the response is null or oauthCode is empty, it calls Timber.x with "[LoginZalo] oauthCode is null" before posting the same error and returning. Both are recoverable failures that are already turned into an unknown-error result, so warning level fits. I'm mapping both to Timber.w, keeping the throwable-first overload for the catch block and the message-only overload for the null-code path.

The same pattern shows up across the module. g and x become w, and y becomes e where a Resource.Error is shown in a dialog. So this file should follow the same mapping. The control flow around the calls, including postError and the early return, stays exactly as it is.

I should still check the other call sites for any remaining g, x or y usages. A test could pin down that each failure path logs at warn level and still posts LoginZaloUnknownException.